On a department's org-structure page, the star icon in the header is meant to let a user mark that department as a frequently used one. Tapping it either does nothing or does not stick, so the department never ends up in the user's saved frequent departments for that organisation. Tapping the star should switch it to the filled icon right away and save the department on the server as a frequent one. Users rely on this to reach their usual departments quickly.

The department page, OrgStructActivity opened for a given org and department id, has a `frequently_department` TextView. It shows the icon-font glyph `icon_font_xingbiao` when the department is unstarred and `icon_font_xingbiaoxuanzhong` when it is starred. The failure probably sits in the click path: either the handler never flips the glyph, or it never calls the contact manager or backend to save the favourite. I still need to check how the star's initial state is worked out from the cached branch data. I also need to check which request the backend expects for frequent departments, since the account keeps them per org, in something like `frequentDepts` keyed by orgId.

My plan is to update the glyph at once on click so the user sees the change, and then send the save to the server. Waiting for the server reply before changing the icon would make the tap feel dead. The edge case is a department that is already starred: clicking it should unstar it, and I must not append a duplicate id to the list. The test should log in, wait until the branch is cached, and wait until the star is visible and unstarred. It then clicks the star and checks that the filled glyph shows right away. Last, it waits until the server's frequent list for that org is exactly the single Sales id.